The cut-over batch operation (op 14) has no test for a fibre jumper cut (type 2422) of a fibre (702). For this kind of cut, the optical jumper lines and the fibre's junction record should move from the old port to the new one, and the two ports should swap operating states. Without a test, nothing shows that this works or stops it from breaking. I want a regression test that runs a full 2422 cut on a fibre and confirms the resulting database state.

The existing tests cover op 14 for relay circuits (1704) and check that an unsupported cut type or an unknown OperFlag is refused. There is no case for the fibre jumper cut. That cut touches more tables than a relay-circuit cut: the jumper rows in RME_OPTIC_LINE, the fibre-to-port junction in OPT_CONJUNCTION, and the port states in RME_PORT. The comment on the refusal test says the batch run handles 1704 only. I still need to check whether that comment refers to a different cut type or is simply out of date, because this new test expects a 2422 run to succeed.

I plan to build the fixture the same way the other tests do: ids from id(...) with a unique tag, a batch row, an old port in state 170003, a free new port in state 170001, one optic line ending on the old port, and one conjunction from the old port to the fibre. The item(...) helper produces relay-circuit items, so I will reuse it and change 1704 to 702 instead of writing a second helper. I will call op14 first with flag "1" and then with flag "3", matching how the other tests drive the batch, and require Result="1" from the second call.

The assertions should check three things. The optic line's Z_ID now points at the new port while A_ID is unchanged. The conjunction's RESA_ID is now the new port. The port states have swapped, so ordering by PORT_ID gives 170001 then 170003, which relies on the old port's id sorting before the new port's. Since the production code is not changing, this test passes only if op 14 already supports 2422. If it fails, that is the behaviour I need to fix next.